Users can't record whether their profile is linked to Google Fit, Samsung Health or Fitbit. Each link choice should be saved on the current exerciser's account and show up afterwards, so the app knows which fitness services to connect.

The profile repository already persists account settings such as training goal and experience level, and the test class checks them with the offMain and await helpers. Nothing exists yet for fitness app links. I need three setters on the repository, one per service, each returning a boolean for success and running off the main thread like the other writes. The exerciser model also needs matching fields with getters, getLinkGoogleFit, getLinkSamsungHealth and getLinkFitbit. Storage probably has to grow too: new columns or a schema bump, and the DAO update calls. That still needs a look.

I'm keeping three separate flags rather than one combined value so that each link can be toggled on its own. The test sets all three to true, checks that each setter reports success, then waits until getCurrentExerciser's LiveData shows every flag as true. That pins down both the write and the read back through the observed exerciser.